The diary list adapter relies on calls whose names are unclear: the initial item list points at a cryptic static field, and the thumbnail loading in the bind code goes through single-letter methods plus a cast. Nobody can tell at a glance what caching or cropping the thumbnails get, or what the list starts as. Please make the adapter read plainly. It should start with an empty list. Diary entries with one or more images should load the first image's path into the thumbnail, cached on disk and center-cropped, with the "+N" count unchanged.

In the constructor, `items` is set to `hd.p_2.b`, an unclear reference that is probably an empty-list singleton. In the bind path, an entry with no images hides `imageCard`. An entry with exactly one image, or with more, shows the card. It then gets a `com.bumptech.glide.p_2` from `b_2.d(context)` and chains `i(Drawable.class)`, `F(path)`, `y(w4.e_2.x(j4.p_2.a))` and `e()`. Finally it casts to `com.bumptech.glide.n_2` and calls `D(diaryImage)`. As far as I can read it, that is Glide loading a drawable from the path with a disk-cache option and a center crop, but nothing in the names confirms it.

I'm writing these steps as the named Glide API. `Glide.with(context)` gives a `RequestManager`, and the chain goes `as(Drawable.class)`, `load(path)`, `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL))`, `centerCrop()`, then `into(diaryImage)`. Those calls return request builder types directly, so the cast is no longer needed. I'm matching the existing chain step for step rather than changing behaviour. I'm keeping the `Drawable` type and not switching to a bitmap load or an app-level options object, because the current code already sets the drawable type and the caching per request. The starting list becomes `collections.EmptyList.INSTANCE`. It still needs a look that this reference resolves in the project, probably to Kotlin's empty list.

Both image branches stay duplicated and both load only the first image's path. The multi-image branch still shows `moreImagesLayout` and sets `imageCountText` to "+" plus size minus one, so three images give "+2". A test should check that a new adapter reports zero items. It should also check that an entry with one image shows the card and loads the first path. An entry with several images should do the same and also show the right "+N" text. An entry without images should hide the card.